Child view models are created through three parallel helpers: `LazyViewModel` and `ViewModelDelegate` from the repository package, plus `ChildViewModelLazy`. They overlap and make call sites inconsistent. We want one way of creating child view models across the app and its tests, so the redundant helpers can be retired.

Today `OwnerVM` in this test file mixes all three helpers. `child` and `styled` use `ChildViewModelLazy`, `other` uses `LazyViewModel` as a property delegate, and `delegated` holds a `ViewModelDelegate` typed as `Lazy<TestVM>`. Production view models such as `HomeFragmentVM`, `Home2FragmentVM`, `SleepTimerFragmentVM`, `NowPlaying2VM` and the list-item VMs use the repository helpers too. This duplication is the problem. I am standardising on `ChildViewModelLazy` because it already takes the same (owner, KClass) arguments. It also works both with `by` and when assigned to an explicit `Lazy<T>` field, which `HomeToolbarViewVM` relies on. It is probably also what resolves constructor parameters like `PrimaryColor` for `StyledVM`.

In the test I keep `other` and `delegated` but point them at `ChildViewModelLazy`, so the delegate form and the held-`Lazy` form both stay exercised. Then I drop the two repository imports. The `InjectDelegate` import stays. Tests should check that each property resolves a non-null instance of the right type, and that repeated access returns the same instance. Before deleting the old classes, I still need to search the rest of the project for remaining references to them.